When a user leaves the Settings screen for the program list, the settings binding keeps observing the view model's LiveData, such as the master volume, after the view is gone. That leaks the old view and can push updates into dead widgets. Observers should stop when the Settings view is torn down, and a test should guard this.

In SettingsFragment the data binding gets `it.lifecycleOwner = this`, which is the fragment itself. When navigation replaces Settings with the program list, the fragment probably stays on the back stack. Its view is destroyed but the fragment is not, so its lifecycle never reaches DESTROYED. LiveData observers that the binding registered against the fragment, like the one on `settingsViewModel.getMasterVolume`, stay attached to a binding whose views are gone. Binding to `viewLifecycleOwner` ties the observers to the view's lifetime, so they are removed in onDestroyView and come back with a fresh binding if the user returns. This is the usual rule for fragment bindings. Removing observers manually in onDestroyView would only repeat what the view lifecycle already does. The comment there about lifecycle owners still holds.

For the test I open Settings under Robolectric and idle the main looper. Then I find the SettingsFragment among the nav host's child fragments and navigate with `action_navigation_settings_to_programsListFragment`. After idling again, I assert that `getMasterVolume.hasObservers()` is false. That check would fail with the fragment as owner. The test needs `findNavController`, `SettingsFragment` and `assertFalse` imported.